The details-jobs test waits until a DetailsActivity intent has been started, but then checks the first started intent that has any component. If the home screen also started something else first, such as a permission request, the test reads the wrong intent and fails or flakes. The KEY_DEBTOR_ID assertion should run against the actual details intent.

Right now the test drains every intent started by `home` into `started` and waits until one of them targets DetailsActivity by class name. Then it picks `details` using a weaker filter, namely `i.getComponent() != null`. The comment already says the home screen may have asked for the contacts permission. If that request, or any other activity with a component, lands in `started` before the details intent, `findFirst()` returns it. `getLongExtra("KEY_DEBTOR_ID", -1)` then gives -1 instead of `alice`. So the wait condition and the selection disagree, and that mismatch is the bug.

The fix is to make both use the same criterion. I'll pull the "component is non-null and its class name is DetailsActivity" check into one local `Predicate<Intent>`. The await condition and the final filter both use it, so they can't drift apart again. Because the await only returns once `anyMatch` succeeds, `findFirst().get()` is guaranteed to find an element. The assertion on the debtor id stays the same. Nothing else in the test needs to change.